The POI info slide-up adapter handles sheet positions as bare integers (0, 1, 2, 3, -1) and orientations as 1 and 2. Readers have to remember that 0 means fullscreen, 1 center, 2 bottom, 3 closed and -1 "none". The close-request callback also returns a bare 0 whose meaning is unclear. Every anchor check, comment and default should say which position it means, using the slide-up library's named anchor types, close action and Android's orientation names. Behaviour must not change. This matters because the same numbers are spread across several slide-up adapters and are easy to misread.

Right now the adapter compares getCurrentAnchor() and the anchor passed to onCurrentAnchorChanged against literals. 0 and 1 count as "open" and gate startFinders and commitW3W. 1 and 2 trigger notifyOnZoomingToPoi, and a trailing "anchor == 2" flag goes with it. Only 3 tears the sheet down through subscription.clear() and close(). onTouchDownOutside acts only at 1 and moves to 2. PoiInfoAnchorAdapter.getDefaultAnchor returns 0 in full-screen mode and 2 otherwise. The orientation block checks getLastOrientation() == 2, orientation == 1, landscape anchor 0 and portrait anchor 1, then restores anchor 1 and resets the landscape anchor to -1. The AdapterBehaviour passed to super returns 0 from onCloseRequested(int currentAnchor).

Nothing here is functionally broken. The problem is legibility. Each comment has to translate the number ("anchor 3 is the only anchor that tears the sheet down") because the code does not say it. The onCloseRequested parameter is named currentAnchor, but the library treats it as a request type, and the return value is an action, not an anchor. Returning 0 there reads as "go to fullscreen", which is misleading. The orientation literals 2 and 1 are Android's landscape and portrait values, but only someone who knows that can tell.

I'm replacing each literal with the slide-up library's Anchor type constants: fullscreen, center, bottom, closed, and invalid for -1. The orientation checks get Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. onCloseRequested gets its parameter renamed to requestType and returns the behaviour's close action. I'm doing it this way rather than adding private constants in this class because the same numbers show up in the Eniro, map report and route calculation adapters. A shared definition in the library keeps them consistent, so one named set in the library is the right place. I'm also not wrapping the checks in helpers like isOpen(anchor) beyond the local boolean that already exists. That would widen the change past a rename.

The key constraint is that every constant carries the same value as the literal it replaces. If that holds, every branch behaves as before, so I'll confirm the mapping against the Anchor definitions before trusting the swap. The close action matters the same way: returning the named close action has to mean to the library what 0 meant before. I also need to confirm that Configuration is imported in this file. The Anchor import is new. The comments also need rewording so they name positions instead of numbers, including the class doc on PoiInfoAnchorAdapter and the orientation explanation.

The sibling adapters share these literals and the old onCloseRequested signature, so they change alongside this one. That includes the Eniro adapter, the map report adapter with its getAnchorPosition switch returning position codes, the route calculation adapter, and probably other implementers of AdapterBehaviour and AnchorAdapter. Those are worth a search for any remaining bare anchor comparisons.

A test should pin down that behaviour is unchanged. The default anchor is fullscreen in full-screen mode and bottom otherwise. An outside touch at center moves to bottom and notifies the listener, and does nothing at other anchors. Reaching the closed anchor calls close(). Zoom notifications fire at center and bottom, with the bottom flag set only at bottom. Turning from landscape at fullscreen to portrait with a stored center anchor restores center, resets the landscape anchor to invalid, and returns early. onCloseRequested answers with the close action for any input.